The flag in ManagerActivity that keeps the sort data from being saved twice is called mSaveData. That name reads like an instruction to save, but the flag actually records that a save has already started. Anyone reading saveData, onStart or onBackPressed can easily misread the guard. The flag should get a name that states its real meaning. Behaviour must not change.

Today mSaveData starts out false, and onStart resets it to false. saveData checks !mSaveData and that the adapter is not null. If both hold, it sets the flag to true and dispatches on actionType, for example calling updateLabelSortData with the adapter's labels. Both onBackPressed and onStop call saveData, so the flag keeps the sort task to at most one start each time the screen is shown. When the adapter is still null, the flag stays false and a later call can still save. With the current name, "!mSaveData" reads as "if we shouldn't save", which is the opposite of what the guard does. I'm renaming the field to mDataSaved so the check reads "if data not yet saved".

I could instead flip the flag's meaning to something like mShouldSave and invert every assignment. That touches more logic and risks getting a polarity wrong. A plain rename keeps every assignment and comparison exactly as it is. The comments in onBackPressed and the saveData Javadoc name the flag, so they need updating too. The field is public, so I still need to check other classes for references. No behaviour changes, but a test could pin down that a back press after onStop starts the sort task only once, and that a new onStart allows one more save.